The app's purchase screens cannot run against the SDK's purchase feature. The paywall, the purchase state watcher and the older purchase flow call it under names it does not answer to. The app has no way to hand it its store client, the screens it should open (state watcher, journey or price plan selector, purchase confirmation) or its missing-entitlement callback. The SDK object does not expose the feature either. The feature should be configurable like the other SDK features and reachable from the SDK. It should let the app pick a product, open those screens, start the store purchase, check for an existing purchase and report a missing entitlement.

Today PurchaseFeature is a plain class built from a BillingApi. It keeps a BehaviorSubject of PurchaseEvent that starts at Idle, plus a CompositeDisposable. It has a way to start a purchase from an Activity, and restorePurchases, which emits Started and follows the restore. It does not extend BaseFeature, so it carries no app-supplied config. It cannot open app screens or call the MissingEntitlementCallback that is already declared inside it. The callers expect several things it lacks: the paywall, the watcher screen, LegacyPurchaseViewModel and the LunaSdk property that now injects it.

I want the feature to follow the same pattern as UserFeature and the rest, so I make it extend BaseFeature with a nested PurchaseOption. That option holds the BillingClient, three Intents and the MissingEntitlementCallback. The feature then reads them through `config`, and I still need to check how BaseFeature exposes that and how it is set. Passing each Intent into every call would be the alternative, but it would spread the app's wiring across every screen. Keeping it in one option matches how the other features are configured.

The purchase itself is split across screens. purchaseProduct stores the chosen product id in a volatile pendingProduct. It then starts the watcher screen first and the confirmation screen second, so the watcher is already following events when the confirmation screen calls launchPurchaseFlow. launchPurchaseFlow reads the pending product and clears it before handing off to startPurchase, passing the activity and then the id for both of its other two arguments. I should confirm that this is right for what those two parameters mean. If nothing was picked, for example because the confirmation screen was reopened or restored on its own, it emits PurchaseEvent.Failed with an IllegalStateException instead of throwing. That way the watcher ends the flow cleanly.

The remaining additions are thin. purchaseStates and purchaseStateObservable return the same events subject. restorePurchase delegates to restorePurchases. checkUserHasInAppPurchase maps billingApi.queryPurchases() to whether the list is non-empty. openSubscriptionJourney starts the journey selector Intent, and onMissingEntitlement forwards to the configured callback. Elsewhere, LunaSdk gains the purchaseFeature property, and the Koin module probably needs a PurchaseFeature binding with its option supplied. The PurchaseEvent steps the screens name, and the loading flag, are handled alongside.

Tests should pin down five things. First, launchPurchaseFlow without a picked product emits Failed and does not start a purchase. Second, after purchaseProduct it starts exactly one purchase for that id, and a second call then fails because the product was cleared. Third, purchaseProduct starts the watcher Intent before the confirmation Intent. Fourth, checkUserHasInAppPurchase yields false for an empty purchase list and true otherwise. Fifth, onMissingEntitlement reaches the configured callback with the given context.